When a new user opens a chemist's referral link, the app launches through the splash screen, but the link's data is dropped on the way to the intro screen. The intro then does not show that chemist, and the signup form does not come prefilled with the chemist's referral code. The link should carry through from launch to the intro, so the user sees the referring chemist and signs up under that chemist's code. Otherwise the referral is lost for first-time users.

Today SpalshScreen starts NavigationActivity with a bare Intent. When no address is saved, NavigationActivity clears prefs and starts StartActivity with another bare Intent. So any chemist_referral and chemist_name query on the launching VIEW intent is lost at the first hop. The existing NavigationActivityTest gets around this by launching NavigationActivity directly with the link. That hides the fact that the real entry point, the activity the link resolves to, never forwards it.

The smallest fix is to pass intent.data along at each hop: set it on the NavigationActivity intent in SpalshScreen, and again on the StartActivity intent in NavigationActivity's no-saved-address branch. I keep the Uri as-is rather than pulling out the parameters into extras or prefs. That way every activity reads the same link, and NavigationActivity's existing deep-link handling for logged-in users still sees it. A launch with no link just forwards null data, which behaves as before. I still need to check that StartActivity reads chemist_referral from its intent data, looks up the chemist name and fills the refer code field. The test suggests it does.

For the test, I want a link that resolves through the package manager to SpalshScreen. I then follow the activities SpalshScreen → NavigationActivity → StartActivity, wait for logo_text to show the chemist's looked-up name, and check that signing up from that same StartActivity fills referCodeField with APOLLO22. To do that, the signupFrom helper needs an overload that takes an existing StartActivity. The NavigationActivity deep-link test should also start from SpalshScreen with the new host, so it covers the forwarding path.